The request generators no longer build against the current EFARequestGenerator base class. The per-generator `default` accessors and the location-server flag in StopFinderRequestGenerator should line up with the base class again, so the library compiles while keeping each generator's behaviour unchanged.

The companion `default` in StopFinderRequestGenerator is typed as the non-null EFARequestGenerator. Its getter falls back to EFARequestGenerator.default, which is probably nullable now, so that fallback no longer fits a non-null type. Forcing it with `!!` would make reading the default throw whenever nothing is configured. Making the property nullable lets a missing default show up as null, and it matches the nullable `r` that the constructor already takes. The `init` block also sets `isLocationServerActive`, but the base class probably exposes this flag as `locationServerActive` now. I still need to check that name.

The same `default` pattern exists in the Trip, TicketDetails, TariffScope, StopZone and StopTariff generators. AddInfoRequestGenerator calls `setLocationServerActive(true)`. All of these need the same fix, and callers that read any `default` need a look for the new nullability. A test should check three things: `default` returns the base default when unset, it returns the assigned value once set, and a fresh StopFinderRequestGenerator reports the location server as active.